Shared types such as FeatureResolver, ProfileEventTrackingRepository and ProfileSectionNoticeRepository are imported from short, inconsistent packages (ag, zf) that differ from file to file. The profile work-preferences view model should import them from their consolidated, descriptive packages so the module keeps compiling after the relocation.

This view model currently pulls FeatureResolver from ag and both ProfileEventTrackingRepository and ProfileSectionNoticeRepository from zf. Across the codebase the same types are imported from many different packages, such as com.stepstone.base.data.feature, filters, features and repository. The types are being moved into feature, eventtracking and repository packages, so every consumer has to point at the new locations or it stops compiling. Here FeatureResolver becomes feature.FeatureResolver, ProfileEventTrackingRepository comes from eventtracking, and ProfileSectionNoticeRepository comes from repository. The sibling work-preferences view model needs the identical edit.

I only retarget imports and leave the class body alone. Typealiases or forwarding shims would keep the scattered names alive, which defeats the consolidation. The other imports, xo.WorkPreferencesConfiguration and zo.BaseWorkPreferencesViewModel, stay as they are, since those types are not part of this move. There is no behaviour to test. A successful compile and the existing view model tests passing are the check, plus a look for any leftover ag or zf imports of these types.